In the Full Server Control menu, the Entity Limit and Block Tick Rate settings can only go up. Entity Limit rises by 5 to a cap of 100, and there is no way to bring it back down. Block Tick Rate rises by 1 to a cap of 20, and since 20 is also its default, clicking it from a fresh config does nothing visible. Admins need to lower these values as well as raise them without editing the config by hand. A right click should raise the value and a left click should lower it, each within sensible bounds, and the broadcast should say which way the value moved.

Today `handleInventoryClick` in `FullServerCommand` takes only the player and the clicked item. The Entity Limit branch changes the value only when the item's type is `Material.SPAWNER`, and then only upward: `Math.min(100, current + 5)`. The Block Tick Rate branch changes it only when the type is `GRASS_BLOCK`, and also only upward: `Math.min(20, current + 1)`. Because the default is 20, an unset config stays at 20. Nothing in this method can lower either value, and both branches also depend on the item's material. If the menu item is built from a different material, the click probably does nothing at all.

The cleanest signal for direction is the click side, so I'm adding a boolean for right click to the method. Right raises the value and left lowers it. Entity Limit moves by 5 between 10 and 100, and Block Tick Rate moves by 1 between 1 and 20. I'm dropping the material checks, so the branches match on the display-name substring like the rest of the method. I considered separate plus and minus items, which is what the material checks loosely suggest. But that means reworking the menu layout, whereas one item read by click side keeps the menu as it is. The Entity Limit broadcast will say "increased" or "reduced" depending on the side. The Block Tick Rate message already reads "set to", so it can stay.

The caller has to change with the signature. The GUI listener needs to pass the event's right-click state and route Full Server Control clicks to this command. At the moment it probably handles them in its own method, which is worth checking. I'll also check whether any other caller of the old two-argument form exists.

Tests should pin down the arithmetic and the bounds. From the default of 50, a left click on Entity Limit should save 45, and a right click should give back 50. A right click on Block Tick Rate at 20 should stay at 20, and a left click should lower it to 19. Repeated clicks should stop at the floors of 10 and 1 and at the caps of 100 and 20. A value near a bound must clamp rather than overshoot, for example 98 raised becomes 100.